The articles fragment still imports its density, locale and refresh-event helpers from the old top-level `common` and `event` packages. Those packages are being retired in favour of the shared `com.ui.basers.util` helpers and the app's own event package. Point the fragment at the new homes so it keeps compiling and behaves the same.

CommonArticlesFragment pulls DensityUtils and LocaleUtils from `common` and ArticlesRefreshEvent from `event`. Elsewhere in the app, events now live under `com.health.bloodsugar.event`, and HomeFragment is being moved onto the new helpers the same way. If this file keeps its old imports it will probably break once those packages go. So I'm swapping the imports to `com.ui.basers.util.DisplayUtil` and `com.ui.basers.util.LocaleUtils`, and to the app's ArticlesRefreshEvent. The only call-site change is in the adapter binding: DensityUtils.dp2px(100f) becomes DisplayUtil.dp2px(100f).

I'm assuming DisplayUtil.dp2px takes a Float and returns a pixel value with the same type and rounding as before. I still need to check that, because the result goes straight into the last item's bottom margin. LocaleUtils keeps its name, so any calls to it only need their signatures checked. The refresh event's field is now `refresh` instead of `needRefresh`, so any read or post of that event in this file still needs checking. A test should confirm that only the last row gets the 100dp margin and that recycled rows are reset to 0.